Call sites in the dispatcher and the comment runnable still use old member names on the live activity and the mirroring broadcast service. Align them with the current names so the reload, mission-comment and notification paths build and keep their behavior.

In TaggedDispatcher, the reload case does two things. It calls prepareReload on livesActivity. It then schedules the next reload, reading the interval from the refreshIntervalDelegate field and taking its longValue. The mission path does its own work: it enqueues a comment built from the mission progress and calls notifyMission when the tracker's state is not FOREGROUND. DispatchRunnable6 hands each LiveComment to handleComment. These members appear to have been renamed or replaced on the owning classes. The interval now comes from get_refreshIntervalMills(). The notification is showMissionNotification. The per-comment handler becomes enqueueComment, the same call the mission path already uses.

This is purely a call-site update. The conditions stay the same. Reload is still prepared before scheduling, and the foreground checks are untouched. I still need to confirm that get_refreshIntervalMills() returns something with getValue() holding a Number. The cast and longValue depend on that. I also need to check that showMissionNotification takes a mission. A test should pin down two things: the scheduled delay equals the configured refresh interval, and mission notifications fire only when the app is not in the foreground.